Callers reach the selected store through ModStoreManagement.getSelectedStore(), a getter-style call that reads awkwardly in Kotlin. The selected store should be read as a property, ModStoreManagement.selectedStore, everywhere in delivery code, so the call sites read naturally and stay consistent.

In this view model, the product fetch reads the store id through ModStoreManagement.getSelectedStore().value?.id.orEmpty(). After a code-100 response it checks getSelectedStore().value == null and drops the result if no store is selected by then. The rest of the file only needs the spelling of the accessor to change. The fallback to an empty id and the early return@launch stay exactly as they are. Other call sites follow the same pattern: cart request bodies, analytics maps, the combo and customization coroutines that use .e() on it, and an observeNonNull registration. Those have to move to the property form in the same pass so nothing still calls the old getter.

I'd rather switch callers than keep the getter as an alias, because two spellings of one accessor invite drift. The property presumably still exposes the same LiveData-like holder, so .value, .e() and observation should behave as before, but that still needs a look. No new logic comes in, so the main check is a compile. A test should confirm that the fetch uses an empty store id when no store is selected, and that a result arriving after the store is cleared is discarded.